LongStringsBinder, which binds one long and two strings into a SQL statement, is written against types and methods whose names are unclear: it implements `j`, works through `a`, casts to `g_2`, calls `c` and `d`, and returns `x_2.a`. Anyone reading or debugging it has to look up each of these to learn that it binds a long, binds a string, or returns the unit value. The class should use the project's plain names for the function interface, the statement type, its bind operations and the unit result, in line with the other binders in the package. Every variant must bind exactly the same values at the same indexes as today.

Right now LongStringsBinder implements `f7.j` and does its work in `a(Object)`. It switches on `variant`. Cases 0 through 7 are identical: each casts the argument to `g_2`, calls `CursorHelper.bindStringPair` with `first` at index 0 and `second` at index 1, calls `c(2, value)` and returns `x_2.a`. The default case uses a different layout. It calls `CursorHelper.bindLongAt` with `value` at 0, then `d(first, 1)` and `d(second, 2)`. The class comment says it binds one long and two strings, but the code gives no hint that `c` binds a long and `d` binds a string. It also gives no hint that `j` is a one-argument function and that `x_2.a` is the unit result.

This is a naming problem, not a behaviour problem. The sibling binders (MultiValueBinder, LongTripleBinder, ParamBinder2, LongPairBinder, RowBinder2) have the same opaque shape, so I'm converting them together. They become `Function1` with `invoke`, a cast to `app.db2.SqlStatement`, `bindLong` and `bindString` calls, and a return of `Unit.INSTANCE`. The `CursorHelper` import moves from `support` to `helpers`, which RowBinder2 already uses. I'm keeping every argument order exactly as it is. `bindLong` takes the index first and the value second. `bindString` takes the value first and the index second. That asymmetry is easy to "fix" by accident and would silently swap parameters, so I'm not touching it.

The eight identical cases invite collapsing them into one fall-through branch. I'm not doing that here. The comment in the method says that because they are separate cases, one layout can change without affecting the others. Merging them would also mix a structural change into what should be a pure rename that is easy to review. The default layout stays as its own branch, with the long first. I'm only touching identifiers. The variant values, the indexes and the helper calls (`bindStringPair`, `bindLongAt`) stay as they are.

Other code has to move in step. Callers that invoke these binders through `j.a` must now call `Function1.invoke`. `SqlStatement` has to expose `bindLong` and `bindString` with exactly the signatures and meanings that `c` and `d` had. `helpers.CursorHelper` must provide `bindStringPair` and `bindLongAt` with the same parameter order that `support.CursorHelper` used. I still need to check each of those. Some siblings call `bindKey`, `bindStrings` or `bindPair`, and ParamBinder2 currently imports CursorHelper from `app.common`, so the helper class may not line up name for name. Further binders that are not converted in this pass will probably need the same treatment.

A test should drive `invoke` with a recording statement for a sample of variants 0 through 7 and for an out-of-range variant that hits the default. For cases 0 through 7 it should assert `first` at 0, `second` at 1 and `value` at 2 as a long. For the default it should assert `value` at 0 as a long, then `first` at 1 and `second` at 2 as strings. It should also check that the result is `Unit.INSTANCE` and that the binder can be used wherever a `Function1` is expected.